When a user turns notifications off in Preferences and leaves the screen, the running data sync is cancelled and the cache is cleared. The periodic background-update alarm is still left scheduled, though, so it keeps waking the app to sync when the user asked for no updates. Leaving Preferences with notifications off should also cancel that scheduled alarm.

Today, leaving Preferences with notifications switched off cancels an in-flight DataSyncTask and nulls AppUtils.cache. The existing test checks only those two effects. It never schedules an alarm, so it cannot tell whether the repeating update alarm set up through AlarmScheduler.scheduleUpdates survives. The handling code probably needs to cancel the pending alarm at the same point where it cancels the sync. Cancelling it on the switch toggle itself would be premature, because the user can still flip the setting back before leaving. The leave path is where the current teardown already happens, so the alarm cancellation belongs there too. The exact cancellation call in AlarmScheduler still needs a look.

For the test, I rename it to say it cancels the sync and the alarm. I make the network available with BackgroundUpdateTest.network(context, true). I schedule updates with a 5 interval before opening the screen, so a real alarm exists. After leaving, I assert that Robolectric's shadow AlarmManager has no next scheduled alarm, alongside the existing sync-cancelled and null-cache checks. The test still waits for the sync task to reach FINISHED so it does not leak into later tests.